Pressing the help key in one of the plug-in's views or dialogs fails when the UDE perspective is closed and the plug-in has no workbench window of its own. The engine's help should still open for the context id, just without a parent window.

When help is requested on a widget whose data is a String key, UDEPlugInHelpSystem forwards it to _FrameWorkmanangerObj.showPlattformHelpId. It passes the shell handle of Activator.getDefault().getOwnWorkbenchWindow() as the parent. That method probably returns null once the UDE perspective is closed. The chained getShell() call then throws, and the user gets no help at all. The same path is reached from the welcome view and from a preference page, and both can be open without the perspective.

I'll read the own window into a local variable first. If it is null, I pass 0 as the parent handle, and the engine opens help with no owner window. I could fall back to the active workbench window instead, but the code only ever parented help on the plug-in's own window, so 0 stays closest to the current behaviour. The help id lookup through getUDEHelpId does not change. A test should press Shift+F1 in the welcome view and on the preference page. It should then check that the engine's Target State view reports the expected help context ids.